The birthday and skip handling in the registration screen is harder to read than it needs to be. The date check uses terse names like `start`, `mon` and `d` for today's year, month and day. It mixes `compareTo(...) < 0` with a plain `>` in the same condition. The skip handler copies the current page into a variable only to switch on it. The date picker dialog also builds a calendar it never uses. I want this code made clearer, with exactly the same behaviour for valid birthdays, skipping and the stored date string, so later edits to the rules are less error-prone.

Today `isValidDate` reads the current year, 0-based month and day from `Calendar.getInstance()` into `start`, `mon` and `d`. It builds two `Date.UTC` bounds, 18 and 100 years back, and accepts a date only if it is strictly before the first and strictly after the second. `Date.UTC` returns a Long, so `date.compareTo(minDate) < 0` means the same as `date < minDate`. Writing both halves with plain operators makes the two exclusive bounds look alike. I rename the locals so each says it is a part of today's date. I keep `Date.UTC` and the same arguments instead of moving to another date API, because that could subtly change how the bounds are computed. I want no change in behaviour here.

The rest is small cleanup in the same style. `onSkipPressed` can switch directly on `viewpager.currentItem`, since `item` is used nowhere else. In `onDateSet`, `month.plus(1)` becomes `month + 1`. The string still has no zero-padding, so the fifth of March is still "Y-3-5", which is what the comment promises. The date picker dialog creates a `Calendar` instance that nothing reads, so I drop it and its import. I leave its fixed starting date alone, which the comment gives as 1980, month index 0, day 1.

Because everything is meant to behave the same, a test should pin down the current edges. A birthday exactly 18 years ago today is rejected, and one a day earlier is accepted. Exactly 100 years ago is rejected, and a day later is accepted. The stored date string keeps its 1-based, unpadded month and day.